In the card pop-up windows, the transparent background is set by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and some files add a comment to say so. Replace the magic number with the named transparent colour in FeedDislikeDialog and its sibling pop-ups, and keep behaviour exactly the same.

Right now FeedDislikeDialog sets up its PopupWindow as focusable and outside-touchable, with itself as the dismiss listener, and gives it a background of new ColorDrawable(0). The background has to be non-null so that outside touches dismiss the window, as a comment in CinemaFeedMoreDialog notes, and it has to be transparent so that only the content view shows. The literal 0 works because Color.TRANSPARENT is 0. The same pattern repeats in several other pop-up classes in this package, and StarInfoPopDialog does the same thing through its Dialog's window.

I'll use Color.TRANSPARENT in every one of those spots and add the android.graphics.Color import wherever it is missing. FeedSimplePopMenu needs no new import, so it probably already imports Color. I could pull out a shared helper in AbsCardPopWindow instead, but StarInfoPopDialog uses a Dialog, not a PopupWindow, so a simple one-to-one swap is cleaner. The constant's value is the same, so nothing should change at runtime. A quick check that outside-touch dismissal and transparency still behave as before is enough. The existing comments that say "colour 0" may be worth updating later.